BonusViewBinder, which binds the go-bonuses screen, still declares itself against the old Listener10 interface, and its getDelegate hands back a Listener10 as well. The rest of the panel code now expects ResultCallback9. The binder should advertise that contract so it compiles and plugs in again.

Today BonusViewBinder implements ViewBinder together with Listener10, and getDelegate is declared to return Listener10. The body of getDelegate builds a new CodecAdapter around the same presenter on every call. The interface the binder needs to satisfy has moved to ResultCallback9, so both the implements clause and the getDelegate return type point at the wrong contract. I only need to change those two type references. The constructor, the presenter field and the way getDelegate wraps the presenter all stay as they are.

This only holds if CodecAdapter is a ResultCallback9. That probably depends on changes elsewhere, so I still need to look at it. I also need to check that whatever ResultCallback9 declares beyond getDelegate is implemented by the binder's existing methods, since the signatures may differ from Listener10. Callers that hold the binder or its delegate as a Listener10 will need updating too. A test should check that getDelegate returns a ResultCallback9 wrapping the presenter, and that each call gives a fresh adapter instead of a cached one.